The mega chest has no working screen, and nothing checks its container from the tests. Players should be able to open a mega chest and see and move its contents, and the tests should be able to look up the mod's registered container type and exercise it the way the game would.

LoadedMod loads the mod once for all tests, through the same loader launch the start command uses. It is package-private, and so are its MOD_ROOT and MOD fields and its item and block lookups. Those lookups query ForgeRegistries by name under the extended_ores namespace, and only tests in the root package can use them. The new container test lives in the gui subpackage, so it cannot reach LoadedMod as things stand. The test also needs to fetch the "megachestgui" container type by name, and there is no lookup for containers yet.

I'll make the class and its members public rather than copy the loading logic into the gui package, because the mod has to be loaded once and shared. I'll add a container lookup that mirrors item and block by reading ForgeRegistries.CONTAINERS. It returns ContainerType<?>, so the caller casts it to the concrete container type. The container tests should cover opening the container from a packet carrying the block position, and the layout of its slots.